The offline H5 download manager interface uses names and signatures that do not match what its callers and the download layer now need. Downloading a package file takes a package id instead of a save path and cannot report failure. Fetching the sniff JSON is named as if it matched URLs, and queuing a package is called `addTask`. It should read clearly, report a failed download, and fit the renamed service and storage APIs around it.

Today the interface offers `downloadPackageFile(packageId, url)` returning a non-null String, `matchUrl(webUrl)` returning `Resource2<String>`, and `addTask(task)`. The names hide what each call does. `matchUrl` only fetches text from a URL (the sniff file), so I rename it `fetchJsonString(url)`. The download call takes the destination from the caller, so it becomes `downloadPackageFile(url, savePath)` and returns `String?`, with null meaning the download failed. That way callers can tell a failure apart from a path. `addTask` becomes `downloadOfflinePackage`, which matches how the package controller now calls it. I drop the class KDoc about both observe methods emitting whole maps and add short per-method docs for the two changed calls. `observePackageTasks` and `registerListener` keep their signatures.

Because the signatures change, every implementation and call site has to follow. The download controller probably needs to return null instead of throwing or returning an empty string on failure, and whatever calls `downloadPackageFile` now has to supply the save path, likely from storage's `resolvePath`. I still need to check how the other callers pass arguments. Tests should pin down that a failed download yields null, that a successful one returns the given `savePath`, and that `fetchJsonString` wraps fetch errors in a `Resource2` failure.